The injector for MenstrualCycleTFApp still writes to the old field names `initializer`, `notificationHandler` and `analyticsTracker`. The application class now exposes these dependencies under different field names, so the injection code needs to target them again for the app to build and get its dependencies.

Right now `injectInitializer`, `injectNotificationHandler` and `injectAnalyticsTracker` assign an `ActivityLifecycleTracker`, a `ReminderNotifier` and a `CycleRecalculator` to `instance.initializer`, `instance.notificationHandler` and `instance.analyticsTracker`. The fields on MenstrualCycleTFApp are being renamed to `activityTracker`, `notificationHelper` and `dataHelper`, probably to match what each object actually does. The old assignments would then point at fields that no longer exist. I only retarget the three assignments and keep the injector method names and parameter names. Those names are probably referenced from the generated component code, and renaming them would spread the change further.

The rename has to happen on the application class at the same time. I should also look for other code that reads the old field names. `injectAppPreferences` and `injectSyncDataPreferences` appear to keep their targets, though I haven't checked their bodies. A build, plus app startup, should confirm that each of the three fields ends up non-null after injection.